The team trade coroutine wrappers call repository methods whose names match neither the wrapper names nor the backend endpoints, and their return types are only inferred. Each wrapper should call the endpoint-named repository method, and its result type should be stated openly so callers can rely on it.

Today QueryAgentTradeMonthSumCoroutine takes a TeamViewModel and a TeamTradeListRequest, forwards to viewModel.repository.getTeamTradeList, and lets Kotlin infer the return type. Its sibling QueryAgentTradeDataCoroutine takes the same request type but calls getTeamTradeListItems. Nothing in these names says which endpoint each one hits, which makes the pair easy to mix up. The repository is probably being renamed to match the endpoints, queryAgentTradeMonthSum and queryAgentTradeData. I want each wrapper to call the method with the same name as the wrapper.

I will declare the return type CommonResponseV1<TeamTradeListBean> explicitly instead of leaving it inferred. The sibling returns a List of the same bean, and a stated type keeps the two from being swapped without the compiler noticing. That also means adding imports and updating the KDoc. QueryAgentTeamSumCoroutine, QueryAgentTradeSumCoroutine and UpdateAgentPolicyRateCoroutine get the same treatment, and the repository itself must expose the renamed methods. A test should check that the month-sum wrapper calls queryAgentTradeMonthSum and returns its response unchanged.